Every chart screen positions its legend with a clumsy explicit cast to Legend wrapped around the x-position call before setting the y position. The cast is noise that obscures the simple intent of centring the legend at the bottom. It should read as a plain chained call, with every chart's legend placement unchanged.

In this activity, the two pie charts (the received amounts and the refund amounts) set their legend with option.legend().x(X.center), cast the result to Legend, then call y(Y.bottom). The same cast recurs in the store performance pies and the turnover report line charts. The likely reason is that x() once returned a general component type instead of the legend itself. If the charting library's setter now returns the concrete legend type, which I expect but still need to confirm, the cast does nothing. I will chain option.legend().x(X.center).y(Y.bottom) directly everywhere rather than splitting it into two separate statements on option.legend().

Once the casts are gone, the Legend import in each affected file may be unused and should be checked and dropped. Orientation, font size and the pie settings stay as they are. What needs checking is that the project compiles and that each legend still renders horizontally, centred, at the bottom.